The unused-apps loader toggles the screen's progress indicator through a call named like a yes/no query, which reads as if it asks whether loading is happening rather than switching the spinner. The calls should state plainly that they show or hide progress, in line with the other screens.

Right now UnusedAppsLoader casts fragment.getActivity() to UnusedAppsActivity and calls isLoading(true) in onPreExecute. It calls isLoading(false) in both branches of the post-execute path: the one that fills the cards and the one that shows the no_unused text and toast. The name suggests a getter, so anyone reading the loader cannot tell that it switches the indicator. I want a static UnusedAppsActivity.showProgress(activity, show) that takes the activity explicitly. That matches the static entry points being added elsewhere, such as LoginActivity.resetLoginState. Simply renaming the instance method would also work, but the class comment speaks of a paired-call indicator shared with the profile screen, so one clearly named static entry point keeps callers uniform.

The loader still passes the same cast activity, so behaviour stays the same. Every other caller of isLoading must move over too. A detached fragment can give a null activity, so I still need to check how the helper handles that. A test should confirm that onPreExecute turns progress on and that both result branches turn it off.